Our Robolectric UI tests each reach into process-wide state by hand. Before every test they reflectively clear the support library's private LocalBroadcastManager singleton, and the character detail test also forces the app language back to English afterwards. That is duplicated, brittle boilerplate that depends on library internals. Tests should stay isolated from each other without each test class resetting global state itself.

Right now CharacterDetailTest and AllCharactersFragmentTest each have a setUp that uses ReflectionHelpers to null the private "mInstance" field of LocalBroadcastManager. The comment explains why: receivers from activities that earlier tests left running could still get broadcasts. CharacterDetailTest's tearDown also sets MainActivity.sCustomLanguage back to Lang.English's name after destroying the controller. Both are workarounds for shared static state leaking between tests. They depend on a private field name in the support library, and every new test class would have to copy them.

I want this reset handled once, in the central place that owns the state, not in each test. That is probably a shared test setup, or the activity unregistering its receivers and managing the language itself. I still need to check that this is in place before I drop the per-class code. Once it is, the @Before methods, the language reset, and the imports for LocalBroadcastManager, Lang, Before and ReflectionHelpers all go. The existing tearDown that pauses, stops and destroys the controller stays. The edge case that matters is test order. A test that changes the language, or leaves a receiver registered, must not affect the next one. A useful check is to run these classes together in both orders and confirm that language and broadcast behaviour start from defaults each time.